The launch-sound player still writes its log lines through the project's own AppLogger wrapper. Much of the rest of the app is moving to Timber for the same job. While logging is split between two front ends, launch-sound messages can end up routed and formatted differently from everything else, and anyone debugging startup has to know about both. LaunchSoundPlayer should log through Timber like its neighbours, and the same messages, levels and tag should be kept.

LaunchSoundPlayer logs at seven points. It logs when a sound has already been played, when the ringer is not RINGER_MODE_NORMAL, before it creates the MediaPlayer, after start(), on an exception, in releasePlayer and in handleError. Every one of them uses the pattern `AppLogger.instance.apply { tag(TAG); i(...) }`, or `e(...)` for errors. So the behaviour that matters is a tagged call with printf-style arguments such as `ringerMode=%d` and `what=%d extra=%d`, plus one `e(e, ...)` that takes the throwable. The other files that move along with this one replace AppLogger.instance with Timber.Forest as a direct substitute. In one place they also rename `info` to `i`, which tells me the two APIs line up closely. Timber.Forest has tag, i and e with format varargs and a Throwable-first overload, so it fits here.

I'll keep the `apply { tag(TAG); ... }` shape and only change the receiver and the import. Switching to `Timber.tag(TAG).i(...)` chaining might be neater, but it would make this file look different from the others being converted in the same way. Keeping the shape also keeps this a mechanical swap with no change in behaviour. The message strings, the format specifiers and the tag all stay the same. One thing I want to confirm is that Timber's tag is a one-shot tag for the next call on that thread. That is the same as what the apply block already assumes, since tag is called right before each log call. I also need to check that Timber is planted early enough during app startup, because this player runs at launch and any logs sent before a tree is planted are lost.

For tests, the useful checks are these. With a test tree planted, each path should still emit one line tagged TAG at the right priority. The exception path should carry the throwable. The `%d` arguments should show the ringer mode and the what/extra codes.